When a page is opened through a "mk:///Native" link, a title containing an encoded percent sign (for example "限时优惠20%25") may not appear correctly as "限时优惠20%" in the web title. It should show exactly as given after one decode, since promotional titles often contain percentages.

The existing tests in VideoListFragmentTest drive navigation through MKCPageDispatchManager.INSTANCE.dealNav, set a Host activity as the current activity on BaseApplication, and wait with LiveTestSupport.waitFor. Query parameters such as title go into the opened page. A literal percent sign in a title is the risky case. If the value is decoded twice, or decoded with a decoder that rejects a bare "%", it can throw, come out garbled, or leave the raw "%25" on screen. Which of these actually happens in the dispatch path still needs a look.

The only change is a test. No production code changes with it. The test builds a Host with Robolectric, dispatches a liveshow URL whose title carries "%25", waits for R.id.web_title to exist, and asserts the TextView text equals "限时优惠20%". That pins down exactly one decode and no loss of the CJK characters. It also covers a trailing percent sign.